Some callers still have no shared helper to report required fields missing from decoded data. A message backup file without its timestamp or conversations should fail with a clear missing-field error instead of loading half-filled. Those callers also need a plain drawable-to-painter lookup.

This class is a set of thin static delegates. painterResource just forwards to PainterResources_androidKt.painterResource. The new MessageBackupFileSerializer tracks a bitmask of decoded fields: version is bit 1, app bit 2, createdAtMillis bit 4 and conversations bit 8. It passes that mask to the MessageBackupFile constructor, which probably has to check it against the required bits and throw if any are missing. Kotlinx.serialization already has throwMissingFieldException in PluginExceptionsKt. I wrap it here, with a mask of required bits and the descriptor, so the call is routed through one place instead of each model calling the internal API itself. I also add painterFor as a second name for the same painter lookup, which some callers probably use.

Edge cases: the required mask has to match the element order in the descriptor, and the optional version and app bits must stay out of it. Otherwise a file that omits its defaults would be rejected. The constructor that uses the mask still needs a look. A test should decode backup JSON with createdAtMillis or conversations missing and expect a MissingFieldException. It should also check that JSON missing only version or app decodes to 1 and "Cinnamon". painterFor should behave exactly like painterResource.